The kernel helpers that refresh no-fly zones and check permissions should work again for the map screen and build cleanly. Once no-fly-zone data is refreshed or the map model becomes ready, the zones should be redrawn on the map, using the fragment's usual coroutine launcher.

Today `refreshNoFlyZones(fragment, isMapReady)` passes a callback to `mapViewModel.refreshNoFlyZoneData` when the map is ready. That callback launches work on Default through `CoroutineLauncher.launchDefault`, calls `fragment.refreshTrack()` and logs. `checkPermission` follows the same pattern inside `runWhenReady`. Neither can work against `MapFragment` as it stands. `mapViewModel` is private and `refreshTrack` does not exist, and `MapFragment.refreshNoFlyZones` still hands a separate coroutine object to `FragmentToast.launchIo`. I'm switching both helpers to `FragmentToast.launchDefault`, since the fragment already launches through `FragmentToast`. Keeping `CoroutineLauncher` would leave two launch helpers side by side, and I'd still need to check that it exists at all.

Beyond the import, `MapFragment` needs a few changes. The members these helpers touch, such as `mapViewModel`, become internal, and `refreshTrack` becomes a thin wrapper over `reloadNoFlyZones(false)`. `MapFragment.refreshNoFlyZones` should call the top-level helper instead. `reloadNoFlyZones` already cancels the previous `layerManager` job, so a second refresh shouldn't stack up draws. A test should check two things. After the data callback fires, `reloadNoFlyZones(false)` runs. When the map isn't loaded or the zone list is empty, it only logs.